In the font list, the setup applied to each new row is hitting the wrong view. The item's id and its non-focusable settings go onto the RecyclerView parent, not the row that was created. Each row should get its own id and be non-focusable, and the list itself should keep its original id and focus behaviour.

Right now onCreateViewHolder in FontAdapter inflates a CardItemBinding3 into viewGroup without attaching it. It then calls setId(i), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup. That is the RecyclerView parent, not the new item. Every time a holder is created, the list's id gets overwritten with the view type i, and the list is made non-focusable. The inflated row keeps whatever its layout gives it. This probably breaks anything that looks the list up by id, and it breaks keyboard or focus navigation of the list itself.

The fix is to make the same three calls on the binding's root view, through paddingViewHolder.getRootView(), before wrapping it in FontViewHolder. I'm keeping the same values and only changing the target. One thing still needs a look: whether anything else depended on the parent's id being changed. A test should check that the RecyclerView's id and focusability stay the same after holders are created, and that each created item view has id i and is not focusable.